The search-projection screen needs to show, hide and switch between its "searching" state and its "no device found" state. The two LinearLayout views with ids searchingLayout and noDeviceLayout are not bound to the screen's binding. The binding's own fields `searchingLayout` and `noDeviceLayout` must hold those two views, found by id, so that screen code can toggle them directly. The binding has to keep compiling against its base class, and the existing includes and id-bound views must keep working.

Right now the binding implementation sizes its slot array at 20. The header comment still talks about 19 slots from 0 to 18, but `searchingIv` already sits at slot 19. Slot 0 is the root, slots 1 and 2 are the include containers, slots 3 and 4 are the included title bindings, and the remaining slots come from `sViewsWithIds`. The private constructor casts each slot and passes it up to the base class. Nothing binds the views with ids `searchingLayout` and `noDeviceLayout`. In the base binding, the old `LinearLayout` fields and parameters are being renamed to `noDeviceContainer` and `searchDeviceContainer`. That frees the names `searchingLayout` and `noDeviceLayout` for two new trailing constructor parameters, which come right after `searchingIv`. So this subclass stops compiling until it supplies two more `LinearLayout` arguments in that order.

I'll follow the pattern already used for `searchingIv`. I register the two ids in `sViewsWithIds` at slots 20 and 21 and append the casts of `bindings[20]` and `bindings[21]` to the super call. Both `IncludedLayouts` and the `mapBindings` count then go from 20 to 22, because they must cover the highest index plus one. If I missed either one, the lookup would overflow the array or leave the slots null. I won't renumber existing slots, because the include setup and the local-field indices depend on them. I'll leave the `setTag(null)` handling as it is, since these are plain id lookups. The stale slot-count comment probably deserves a fix while I'm here.

For edge cases: if either view in the layout is not a `LinearLayout`, the casts throw at inflation. If an id is missing from the layout, the field stays null even though it is declared `@NonNull`. Code that used the old meaning of `searchingLayout` or `noDeviceLayout` probably needs a look after the rename. A test should inflate the screen and check that both new fields are non-null and are the views with those ids. It should also confirm that `searchingIv` and the two included titles still resolve.